The hurtEffect, cachedMesh, trailActor and tempMesh references on StageActor cannot be set through their methods. Each method takes an argument but always stores null, so callers that pass an actor or mesh silently lose it. The passed value should be stored.

Right now clearHurtEffect, clearCachedMesh, clearTrail and clearTempMesh each accept a parameter (a StageActor or an Object3D) and ignore it, writing null into hurtEffect, cachedMesh, trailActor or tempMesh. Callers that hand over a real object therefore lose it, and later reads of those fields probably see null where a reference was expected. The parameter only makes sense if it is meant to be stored. I'll assign the argument to the field in all four methods. Passing null still clears the field, so callers that want a reset keep that behaviour.

I'm keeping the existing names and signatures rather than adding separate setters. That avoids touching every call site, though the "clear" names are now misleading. I still need to check the callers to see whether any depend on always getting null while passing something non-null. A test should set each field through its method with a non-null value and confirm it is stored, then pass null and confirm the field is cleared.